The profile test reads the stored user straight from Realm and asserts the balance of 1000 at once, right after the screen shows its values. If the app saves the user record a little later than the screen updates, this check fails or flakes. The test should wait until the record is stored, then check it.

Right now the test calls RealmUtil.getRealm().where(UserInfoBeen.class).findFirst().getMoney() and asserts 1000.0 as soon as the driver status text shows "审核通过". Later it polls with waitFor, running a fresh findFirst() each time until getHeaderImg() matches the uploaded key. Both checks assume the row already exists. If the write lands after the UI updates, findFirst() returns null: the first assert throws, and the header lambda would throw too instead of waiting.

I'll take one findFirstAsync() result for UserInfoBeen and reuse it. Until the query loads, and while no row matches, it reports isValid() false rather than being null. Once loaded, it should pick up later writes as the looper runs. I wait on isValid() together with getMoney() == 1000.0, and later wait on the same object for the header key. This gives no null checks and no repeated queries. If the row never appears, waitFor probably times out instead of failing with a NullPointerException. The money check becomes an exact comparison, which should hold for a value like 1000.0, but it is worth confirming. The login test needs the same treatment.